The photo-card editing screen uses names no reader can follow. Its pager adapter extends a class called `c0` and overrides `m` and `c`. It checks fragments with `I()`, and it refreshes data bindings with `q()` and `j()`. None of these match the public AndroidX fragment and data-binding API, so the screen is hard to read or maintain. It may also fail to build against the real libraries. Other screens and views share the same problem.

The screen should use the standard framework names for its pager adapter, its fragment checks and its binding refresh calls. Its behaviour should stay exactly as it is.

Today the activity builds its card pager from an inner `CardPageAdapter` that extends `c0(supportFragmentManager)`. That adapter keeps a `pages` list of nullable `QuabeNoDetailFragment`s, and slots are filled lazily in `m(position)`. `c()` returns `viewModel.gift.photoCards.size`. Both refresh methods walk `pages` and only touch entries that are non-null and pass `page.I()` before calling `requireView()`. After setup, the activity calls `binding.q()`. The two RecyclerView adapters call `holder.binding.j()` after binding a cover, the add cell or a candidate. Nothing in these names says what they do, and they are not the names the AndroidX APIs expose.

The fix is to use the public names for the same operations. The adapter becomes a `FragmentStatePagerAdapter` overriding `getItem` and `getCount`. The added-state guard becomes `isAdded`. The post-setup refresh becomes `invalidateAll()`, and the per-holder flush becomes `executePendingBindings()`. I keep the one-argument constructor. The page-detail adapter elsewhere passes a second argument of `1`, but copying that here could change how fragments are resumed. This task is about naming, not lifecycle. I also leave the adapter's own logic alone: the lazy creation with the ARG_INDEX argument, the `pages[position]!!` return, and the count taken from `photoCards`.

The `isAdded` guard carries the most weight. `requireView()` throws when a fragment has no view. The guard must therefore still reject null slots, which stay null for pages never requested, as well as fragments not attached. Using the library's own property keeps that meaning explicit. In the candidate branch, the binding flush has to stay before the code that reads `backingCandidateAssetIds[position - 1]`. The offset is unchanged: position 0 is the add cell and candidates start at 1. The cover adapter still relies on `getItemCount` returning 0 while `covers` is null, so the `!!` there stays sound.

The same short names recur in other places. `CalendarEditActivity`'s page adapter and `PageDetailPagerAdapter` use them, and the latter also uses `d` and `v0` where `getItemPosition` and `arguments` are meant. The frame layout views call `q()` and `j()` on their frame bindings. One hand-written binding class overrides `q()` and `h()` and calls `x()`, where `invalidateAll`, `executeBindings` and `requestRebind` are meant, and it needs its overrides renamed to keep overriding anything. Those should change together with this screen so that the project builds consistently. I will still grep for any remaining callers of the old short names.

For tests, I want the pager to report one page per photo card and to hand back the same fragment instance when a position is requested twice. A refresh issued before a page has been created or attached must not throw, and an attached page must have its `PhotoCardLayoutView` refreshed. For the lists, a bound candidate holder should reflect the selected candidate immediately after binding, which confirms the pending bindings are flushed synchronously.